In the feeds filter screen, tapping a filter entry does not reliably return the selected filter to the calling screen, probably because the touch listener is built before the context exists. Picking the photo entry or any entry after it can also report the raw list index instead of the intended filter value. Tapping any entry should close the screen and return the filter that matches what the user tapped.

Right now `itemClickListener` is a field holding a whole `RecyclerItemClickListener`, built in the field initializer with `mContext`. Field initializers run before the constructor body, so `mContext` is probably still null when the listener is created, and whatever `RecyclerItemClickListener` does with that context (likely building a gesture detector) gets null. I want the field to hold only the `RecyclerItemClickListener.OnItemClickListener` callback. Then I build the `RecyclerItemClickListener` in the constructor with the `context` parameter at the point where I call `addOnItemTouchListener`. The callback can still read `mContext` for the intent and `finish()`, because it only runs on a tap, after construction. I'd rather do this than move the whole field's initialization into the constructor, since the click logic stays where it is now.

The second problem is the non-community branch. It puts `position` as the extra, but the callback already works out `localPos`. For entries at or past `FEEDS_PHOTO`, the value the caller expects is `localPos`, not the adapter index. I'll use `localPos` when `localPos >= FEEDS_PHOTO` and keep `position` otherwise, so the earlier entries behave as before. The community branch stays on `FEEDS_COMMUNITY`. A test should tap an early entry, the photo entry and one after it, and check that each returns the expected value, and also confirm that taps register at all.